The Dagger factory for the fingerprint module's Context binding is written against types named `a` and `b_2`, from packages `e.a` and `d.b`. Readers can't tell what it implements or what the null check does. It should read like the standard Dagger provider and null-check API, matching the sibling factories in the package.

Right now `FingerprintModule_ProvidesContextFactory` implements `e.a.a<Context>`. Its static `providesContext` calls `instance.providesContext()` and passes the result to `d.b.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `a` is probably the provider interface and `b_2.c` a not-null check, but the names say nothing. The plan is to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly. The message text and the return of the checked instance stay as they are.

The sibling factories that consume or implement `Provider<Context>` are getting the same treatment: the SharedPreferences, KeyguardManager, InputMethodManager and LocalStorage factories, and `ContextModule_ContextFactory`. This one has to match so it can still be passed to the ones that consume it. Other references to `a` across the project still need a look. A test should pin down that a null context from the module throws with that exact message and that a non-null context passes through unchanged.